On the purchase page, when a page load fails while the device is still online, a blank error page appears with a timeout toast. Tapping the top-right refresh button then just reloads that blank error page and never retries the purchase page, so the user stays stuck. Refresh should retry the page that failed.

Today, `onReceivedError` checks `NetworkUtils.isConnected`. If the device is connected, it replaces the content with `errorHtml` through `view.loadData` and shows a timeout toast. `clickTopRight` calls `mWebView.reload()` unconditionally. After `loadData`, the WebView's current entry is probably a `data:` URL, so reload only re-renders the empty error HTML, and the URL that actually failed is lost. I need to remember `failingUrl` when the error page is shown. On refresh, if the current URL starts with `data:` and a failed URL is known, I load that URL instead of reloading.

Setting the stored URL directly in `clickTopRight`, for example by always loading `buyUrl`, would ignore pages the user navigated to later. Storing the actual failing URL keeps the retry accurate. I guard against a null `getUrl()` and a null `failedUrl`, and when any condition fails I fall back to `reload()`. The no-network branch is left as it is. A test should pin down that after an error while connected, tapping refresh requests the failing URL rather than the data page. It should also check that a normal page still reloads.